The conversation screen's state cannot say whether a conversation is read-only, so the screen has no way to block new messages in channels that should not accept them. Both the loaded state and the empty state need to carry this, so that the composer can react to it. The names of the loaded state's fields should also be cleaned up.

Today ChannelDetailsUiState.OnData holds the messages, an optional SimpleLoadingState for paging, an error shown over the data that stays visible, and isSending through SendingState. Empty holds only isSending. Neither says whether the conversation accepts new messages, so the input can't be hidden or disabled for a read-only channel. I'm adding isReadOnly to both OnData and Empty. Empty needs it too: a read-only channel with no messages must still block writing. I'm also renaming messages to items and loadMore to loadingState. The list probably holds more than messages (List<Any>), and the paging value is a loading state rather than an action. The KDoc is updated to match.

These are constructor changes, so every place that builds or reads these states has to change as well. That includes ChatChannelDetailsViewModel and the UI that renders messagesState. ChatScreensTest's texts helper also probably reads the list, so it needs a look. Where isReadOnly comes from in the channel data still needs checking. A test should cover two things: a normal channel reports isReadOnly false in both states, and a read-only channel reports true even while it is empty.